The fragment NavController lookup in PlayerUtils goes through `r0_2.j`, an unclear helper filed under `androidx.lifecycle`. It works, but nobody reading the code can tell what it does. It should use the standard navigation API directly, with the same behaviour, so the fallback logic is readable and maintainable.

The lookup first takes `fragment.view`. If the view is non-null, it returns whatever `r0_2.j(view)` yields. Otherwise, if the fragment is a DialogFragment, it tries the dialog window's decor view. If both fail, it throws IllegalStateException with "does not have a NavController set". Going by how it is used, `r0_2.j` probably finds a NavController from a view. I'll call `Navigation.findNavController(view)` directly in both places and swap the import. I'm not writing a local helper, because the library call already says what it does, and the same cleanup is happening across the codebase: `r0_2.x` is becoming `startActivity`, and `r0_2.d`, `b` and `c` are becoming `coerceIn` and `coerceAtMost`.

`Navigation.findNavController` throws if no controller is attached to the view. So the ordering stays the same: view first, then the dialog decor view, then the explicit throw. Whether `r0_2.j` had exactly the same throwing behaviour still needs a look. Once no file imports `r0_2` any more, the helper itself can probably go. A test should cover a fragment with a view, a DialogFragment with no view but a showing dialog, and the exception message.